BulletinBoardSessionListAssemVM, like many other classes, holds its session list model in a lazy holder built from the unclearly named df2 helpers. We want it to use the standard Kotlin lazy type instead, so lazy holders across the codebase are consistent and readable.

Right now the view model stores sessionListModel as a df2.h_2 created through df2.i_2.b(new SessionListModelInitializer()). The initializer extends kotlin.jvm.internal.Lambda and builds a session list model limited to this bulletin board's sessions. The df2 names say nothing about what they do. The same pattern is being replaced in classes such as MapGson, JsbThreadPool and the app.evravio flag holders, which move to kotlin.Lazy and kotlin.LazyKt.lazy. So I swap the import and the field's type, and build the field with kotlin.LazyKt.lazy, written out with its full package like the neighbouring Lambda reference.

The initializer still implements qf2.a_2 and not kotlin's Function0, so I need to check that LazyKt.lazy accepts it. It probably does if qf2.a_2 is the same function type, but if it does not, this change will not compile. I also need to check that any reads of sessionListModel go through getValue(), which Lazy provides. The value should still be built once, on first access. A test should pin that down and check that filtering stays limited to this board.